The set-password reply handler in the settings screen still calls the old logging helper, the old unregister method on the device, the old device-info UID field and the old tip dialog class. The rest of the app has moved to the renamed logger, device API, device-info field and message dialog. Until this handler follows suit, it won't build against them. Its behaviour on a successful password change must stay the same.

Right now, when the IOTYPE_USER_IPCAM_SETPASSWORD_RESP reply arrives, PasswordResponseHandler copies the first 4 bytes and reads them as a little-endian result code. It logs the result. If the code is 0, it unregisters the activity's IOTC listener, saves newPwd against the device UID through DatabaseManager, hides the loading layout, and shows a success tip that can't be dismissed by touching outside. The problem is that it calls AppLog, unregisterIOTCListener, deviceInfo.deviceUid and TipDialog. The other handlers are moving to Logger, TK_-prefixed device methods and MessageDialog. FisheyeLiveViewActivity's timeout runnable is already moving from TipDialog to MessageDialog.

I'll keep the change to a rename only. The logic stays as it is: unregister first, so no further replies reach this activity, then save, then show the dialog. I won't restructure anything while I'm here. A few things still need checking: that the device class exposes TK_unregisterIOTCListener, that the device-info type's UID field is now called uid, and that MessageDialog takes the same three arguments as the old dialog. A test should feed in a result of 0 and confirm three things: the listener is unregistered, the stored password is updated for the right UID, and the success dialog appears. A non-zero result should not trigger any of these success-branch actions.